The search-record DAO, and the other DAOs and managers, still call the "2"-suffixed database helpers (insert2, delete2, rawQuery2, query2, update2). The persistence code should use the plain-named helpers in DbUtils, so that there is one consistent set of database entry points to maintain.

Today SearchRecordDao writes a record through DbUtils.insert2 into table_search_record and returns that result. deleteSearchRecord removes every row with a given name through delete2. querySearchRecord reads all rows with rawQuery2. DynamicManager, SubscribeManager, ListenHistoryDao and FavoriteManager use the same suffixed helpers, and update2 and query2 as well. I want every caller on the unsuffixed names: insert, delete, rawQuery, query and update. The arguments stay the same, so each call site is a rename and nothing more. Probably the plain helpers in DbUtils need to accept the same parameters and give back the same things as the suffixed ones (row id, Cursor). I still need to check that, and whether they handle opening and closing the database the same way.

Other files change too, so I need to search the whole project for any remaining *2 calls before I remove or retire those helpers. A test should pin down that a saved search record can be queried back and is gone after deleteSearchRecord. In SubscribeManager, the subscribe path should still insert the program row and then the subscription row. In ListenHistoryDao, a failed audio insert returning -1 should still skip the history row.